On the store result screen, the back button does nothing to leave an active search. The back handler's case for the store result page is still commented out, so nothing ties it to the page's view model. Pressing back while a word is searched should clear the search and show every store again, as the page expects. This matters now that the store result page is built and tested from the started app.

Today `handleOnBackPressed` in `GiftOrderSuccessComponent` switches on `kind`, and almost every case is inside a commented-out block. That block is set aside until cases 0–9 have their classes in the build. Kind 1, the store result page, sits in that block too, and the `NormalStoreResultFragment` import is commented out with it. As a result, a callback registered with kind 1 probably matches no branch, and back does nothing for that page. `NormalStoreResultFragment` now exists, and `StoreViewModel` is getting an `onBackPressed()` that clears the search. So kind 1 can come out of the comment.

I take just that one case out of the block, rather than uncommenting the whole block, because the others still refer to classes such as `GiftCardFragment` and `PointDispatchFunction` that are not ready. I move the import the same way, out of the commented import block next to the other per-piece imports, with a P03 note. The case casts `target` to `NormalStoreResultFragment` and calls `viewModel.onBackPressed()`. A wrong target type would throw, which seems acceptable since the kind is fixed when the callback is registered.

The comment on the view model says the callback is enabled only while searching. Where that enabling happens probably needs a check in the fragment. A test should start the result screen, enter a word through the word search, press back, and assert that the search word is empty and the full store list is back.